When no play-way list is stored yet, as on a fresh install, the play-way selection screen opens with no tabs. It stays empty even after the backend answers. The screen should fill in the tabs once the backend's list arrives, so first-time users can still pick a play way.

Right now onCreate calls setupTabs straight after bindViews. setupTabs reads playWayViewModel.getItems(), which the view model fills from PlayWayConfig.cached. When nothing is stored, that list is empty. The PlayWayConfig.refresh call passes a null callback, so its answer only serves the next opening and the tabs are never built this time. I want setupTabs to run when the view model signals that the play ways are there. With a stored list, that is at once. Without one, it is when the refresh callback has copied the fresh cache into items. A LiveData observed with the activity as owner suits this, because a value that is already set reaches the observer on start, and nothing reaches a destroyed activity. I don't want to keep calling setupTabs from onCreate and also from a refresh callback. setupTabs appends to pageAdapter's list, so every extra call would add the whole list again.

The view model sets loaded only once, since its callback checks that loaded has no value yet. So the observer should fire once per view model. Rotation is an open question. A retained view model redelivers true to the new activity, and I still need to confirm that the fresh adapter starts empty there. A test should cover three cases: a stored list builds the tabs exactly once; an empty store builds them only after refresh completes; and a later refresh with a stored list does not duplicate pages.